The map-view classes use field and method names that are hard to read and easy to confuse. The base view's public `width`, `height` and `zoom` fields share names with constructor parameters, locals such as the `int zoom` inside `calcZoomLevel`, and the `getWidth`/`getHeight` accessors. `TileMatrix` has two zoom-from-range methods with different names that do the same job. The screen-size fields should be `screenWidth` and `screenHeight`, the zoom field `z`, and the accessor `getZoomLevel()`. Every subclass, including the Web Mercator grid view, must still compile and place tiles and convert coordinates exactly as it does now.

The Web Mercator grid view reaches straight into inherited public fields. `loadTiles` uses `zoom` to get the resolution and to pick the tile level. It uses `width` and `height` to find the view's top-left and bottom-right corners in Mercator metres and the pixel origin for each tile. `moveCenter`, `screenToGeo`, the geo-to-screen method and `getResolution` all read `zoom`, and `screenToGeo` and the geo-to-screen method also read `width` and `height`. Once the base class calls them `screenWidth`, `screenHeight` and `z`, this subclass stops compiling, so every use has to move to the new names.

I could route this class through accessors instead: `getWidth()`, `getHeight()` and the renamed `getZoomLevel()`. That would stop it breaking the next time the fields are renamed. But the class already reads these fields directly in tight loops, and `TileMapView` does the same. A straight one-to-one rename keeps the arithmetic unchanged and makes it easy to check that nothing moved. I'll keep field access and treat the change as mechanical.

There is also a naming hazard I need to avoid. `loadTiles` declares a local `GeoPoint center` inside the tile loop that shadows the inherited `center`. The new names must not create another shadow like that. `z`, `screenWidth` and `screenHeight` don't clash with any locals in these methods. The constructor parameter in the base class is still called `zoom`, which is no longer a problem because the field is `z`.

The types stay as they are, and I need to keep them that way. `screenWidth` and `screenHeight` remain `int`, so expressions like `screenWidth / 2` are still integer division before being widened to `float` or `double`, just as `width / 2` was. An odd width therefore keeps the same half-pixel truncation it has now. The level-correction branch in `loadTiles` still compares `resolutions2[z]` against the computed resolution and scans indices below 29 on a mismatch. The tolerance of 1e-19 is untouched. `getResolution` still returns `resolutions[z]` for both axes.

The other renames go in alongside this one. `TileMapView` gets the same field renames. `MapConfig.PROJECTION` becomes `projection`, and `WagnerII` calls `GeoUtils.safeAsin` in place of `ProjectionMath.safeAsin`. In `TileMatrix`, `screenToGeo` becomes `screenToMap`, and both `getZoomLevel(double…)` and `getZoomLevelBetween(GeoPoint, GeoPoint)` become overloads of `getZoomLevelByRange`. The two-point overload now calls the four-double one under the new name. Callers of `getZoom()`, the old `TileMatrix` method names and the old config constant probably exist elsewhere and still need a search. Any code writing `view.zoom`, `view.width` or `view.height` from outside the hierarchy will break too, because those fields are public.

Tests should show that behaviour is identical. Converting the view's center to screen coordinates should give `screenWidth / 2`, `screenHeight / 2`. Converting that screen point back should return the center's longitude and latitude to within floating tolerance, including when `scaleLv` is not 1. For fixed dimensions, center and zoom, `loadTiles` should produce the same tile count, levels, rows, columns and pixel positions as today. A `moveCenter` by a known pixel offset should shift the Mercator center by that offset times the resolution, with x and y moving in the directions the current code gives them. `getResolution()` should match `resolutions[getZoomLevel()]` on both axes. After `zoomIn` and `zoomOut`, `getZoomLevel()` should report the expected value.